Several view-binding classes across the find, book and home modules do not build. They import and use resource classes written as `R$id` and `R$layout`. The project's generated resource class is `R`, which holds its identifiers and layouts as nested `id` and `layout` classes, so these references do not resolve. The send-recommend-book binding is one of them. It needs to reference its layout and its ten child ids the standard way, so that it and its sibling bindings compile again. Inflation, binding and missing-view behaviour must stay exactly the same.

This binding class inflates `find_fragment_send_recommend_book` detached and adds it to the parent only when `attachToParent` is true. In `bind`, it looks up ten children in field order, from `etContent` through `tvTitleSize`, and breaks out of the `missingId` block at the first one it cannot find. Every one of those lookups, and the inflate call, goes through `R$layout` and `R$id`, which are imported from `com.book.find` as if they were standalone classes. That form is unclear to me. The resource class for a module is `R`, and its ids and layouts sit inside it as nested `id` and `layout` classes. So `com.book.find.R$id` probably names nothing the compiler can resolve, and the whole file fails to build.

The fix is to import `com.book.find.R` once and write `R.id.x` and `R.layout.x` everywhere. I could instead import the nested classes directly and write `id.etContent`. But a bare `id` reads badly next to the local `int id` variable that the lookup code already reuses. `R.id` is also the standard form in Android code. Both imports collapse into the single `R` import.

Nothing else in the logic should change. The resource names stay the same, the lookups keep their order, and the `missingId` labelled block and the detached-inflate-then-`addView` sequence are untouched. The reported id is still whichever lookup failed first. The work is a pure reference rewrite: one import, one layout reference and ten id references in this file. I have to make sure I get every one, because a single leftover `R$id` keeps the module broken.

The same pattern affects other bindings too. In the find module, the send-subject-article and send-discuss bindings need it. In `com.frame.book`, the web-reader-more and mesh-reader-more dialog bindings need it. The home splash binding in `com.frame.home` uses only `R$layout`. Each should import its own module's `R`, not one borrowed from another module. More bindings probably carry the same form, so I will search the project for `R$` and fix them all together. For verification, the main check is that every module compiles. A test that inflates this layout should get a non-null binding with all ten views populated. Removing one child from a test layout should still make `bind` fail, naming the same view as before.